Loading a document from an http or https address in the importer does not line up with the stream-creation API it relies on. The mode is passed as the wrong type and the address in the wrong form. Remote loading should go through cleanly again.

Today `loadDocument` takes a `LoadMode` and, when the address is online, hands `uri.toUri()` together with that mode to `Document2.createStream`. The mode parameter now has to be a `MobiDocument`, and the online branch should pass the address as a string via `uri.toString()`. That implies `createStream` expects a string plus a `MobiDocument`, though I still need to confirm its signature. The simplest fix is to change the parameter type of `loadDocument` and the argument at that one call site. I prefer that over adding a conversion layer or an overload that keeps `LoadMode` around.

Because the public signature changes, every caller of `loadDocument` that passes a `LoadMode` probably has to change too, and I still need to check them. I also need to look at the offline branch, which passes the same mode along and may also expect a different type.

I need to confirm that `UriValue.toString()` yields the full address, scheme included, and not some display form. A test should load an http address and check that `createStream` receives exactly that address string and the given mode.